The editor screen no longer builds against the reworked pieces around it. The theme adapter now lives in a different package. The border tab, the clip-edit fragment, the export popup and the preview listener have all renamed their methods. The pause callback is now ambiguous between supertypes. Newer callers, such as the frame-strip adapter and probably some Java code, also need the screen to expose its import state, its merging flag, the chosen bitrate, a preview-stopped hook and the result path key. I want the editor building and behaving as before, with those callers served.

EditorActivity still imports ThemeAdapter from the theme.adapter package. When the export panel is restored it calls setSelectedBorder on InnerBorderTabFragment. refreshClip calls refreshClips on the clip-edit fragment, and teardown calls dismissImmediately on the export popup. It overrides onPreviewPaused from its preview listener and calls a plain super.onPause(). The surrounding classes have moved on. ThemeAdapter is now under the adapter package, the border tab offers selectBorder, the clip fragment offers refreshIfVisible, the popup is closed with dismiss, and the listener callback is onPlayPaused. I follow each rename rather than adding shims on the other side, because those classes are being cleaned up and keeping old names there would undo that.

The onPause call needs care. FullScreenActivity and EditTransitionActivity are switching to super<ViewBindingActivity>.onPause() too. So probably an interface these activities implement now declares onPause with a default body, and an unqualified super is ambiguous. I qualify it with ViewBindingActivity so the activity lifecycle chain runs exactly as before. The interface default is not called here, which matches the old behaviour. I should still check what that default does, in case some activity relies on it.

Several members need to be reachable from outside. imported has a private setter, and I keep it that way. I add a read-only isImported view, so callers that expect that name can read the flag without gaining write access. bitrateType loses its private modifier so export code elsewhere can read and set it. The companion gets resultPathKey returning EXTRA_PATH, next to getExtraPathKey, for callers that ask for the key under that name. onPreviewStopped forwards to onFinish, so a stop notification ends up on the same path as finishing playback.

isMurging is the awkward one. Some callers want an explicit setMurging(Boolean) function. A Kotlin var named isMurging already compiles to a JVM setter called setMurging, so declaring the function as well would clash at the bytecode level. Dropping the property setter would break the Kotlin code that assigns isMurging directly. So I give the property setter the JVM name updateMurging and let the new function delegate to the property. Kotlin callers keep assigning the property. Java callers, and anyone after an explicit method, call setMurging. Any existing Java code that called setMurging on the property setter keeps working, because the name still resolves, now to the function.

A few edges to check. dismiss may animate where dismissImmediately did not. This teardown path also clears the clipper callback and closes the alert dialog, so I need to confirm the popup does not outlive the window it is attached to. refreshIfVisible presumably skips work when the clip tab is hidden. That is fine only if the fragment refreshes again when it becomes visible, so refreshClip's callers do not end up showing stale clips. The new InnerBorderAdapter calls mediaPreview on the activity, so that member must stay accessible. Other files still need a look for leftover uses of the old names.

A test should pin down a few things. Pausing the editor still runs the base activity's pause and the merge-and-register step. Reopening the export panel highlights the stored inner border. Setting the merging flag through either the property or the function reads back the same value. onPreviewStopped has the same effect as onFinish. Both companion key functions return EXTRA_PATH.